VideoHelper creates MediaMetadataRetriever instances and never releases them. This happens both when grabbing a video thumbnail and when reading a file's bitrate before compression. Each call leaks native decoder resources, and repeated thumbnailing or compression can exhaust them. Every retriever should be released once its data has been read, including when setDataSource or extraction throws, and the results returned should not change.

Right now getVideoThumb constructs a MediaMetadataRetriever, sets the data source from the context and uri, and returns getFrameAtTime() directly, so nothing ever calls release(). The compression path does the same: it sets the source through VideoProcessor.MediaSource(filePath), extracts METADATA_KEY_BITRATE, and then leaves the retriever alive while the processor runs. If setDataSource throws, the retriever also stays unreleased. I'll wrap the thumbnail body in try/finally so release runs after the frame is returned or after an exception. A returned Bitmap is independent of the retriever, so releasing it afterward is fine.

For the bitrate, I'll make the try/finally an expression that yields the extracted string. That way the retriever is released before processing starts, not held for the whole encode. The value can still be null, so the existing !! and the surrounding catch that falls back to block("") keep working unchanged. A test should check that the thumbnail and bitrate results are the same as before and that a bad source still ends in the catch path. Ideally it should also confirm release() is invoked on both success and failure.